When a shift rejection fails and the server's error body can't be parsed as expected, for example because its keys use different casing, the app only logs a stack trace and shows nothing. The user should see the generic network failure dialog, not silence.

In ShiftRejectErrorListener, the error path builds a JSONObject from the response body. If there is a "Status" key, it reads the message from Status.Message, and then calls TripHelper.showErrorDialog with the shift_reject_title. Any JSONException from that parsing, whether a body that isn't JSON or keys in a different case, lands in the catch block. The catch block only calls printStackTrace, so the user taps reject and gets no feedback at all. The inline comment even documents this as "shows no dialog."

The fix I want is a fallback in that catch block. It should call showErrorDialog with the existing sc_network_connect_failure_title and sc_network_connect_failure_message strings and the sc_ok button. I'll keep printStackTrace for diagnostics and update the comment so it stops saying no dialog is shown. I'm choosing this over making the key lookup tolerant of casing because any bad body is covered, not just casing. The generic strings already exist, so nothing else has to change. A test should feed a body with lowercase keys and a body that isn't JSON. Both should show the generic failure dialog. A well-formed body should still show the shift_reject_title dialog with the server's message.